After reversing goods receipt documents in the Reversals process, the test only checks that the server holds the reversal records. It does not check what the user sees afterwards. A reversed document should stop being offered as open for reversal once the upload finishes and the list is refreshed. Reopening "Reversals" / "Goods Receipt" should then list only the documents that are still unreversed. Without this check, a stale or wrong open list could let users pick the same document twice.

Right now reversesGoodsReceipts downloads four open goods receipt documents and reverses two of them. It then queries MatPostItemsSet by RefDoc for each reversed document and asserts that the first item is "0001". That proves the server got the reversals, but nothing confirms the app's open-document list is rebuilt from the server afterwards. The J31 journey promises that reversed documents disappear from the reversal list, and the test doesn't pin that down. I'm extending the test doc comment to say so.

The catch is timing. Upload and refresh probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, and one task can queue the next, upload then download. Waiting once for an idle pool could therefore pass during the gap between them. So I cast the executor to ThreadPoolExecutor and wait for zero active threads and an empty queue. I do that three times in a row to ride out chained tasks. It's cruder than hooking into a completion callback, but it needs no production change. After that I reopen the process with process("Reversals", "Goods Receipt"), wait for the listView to have children, and compare the txtMatDoc texts to exactly the two unreversed numbers, 4900000005 and 4900000006.

The assertion compares an ordered list, so it also fixes the display order. It fails if a reversed document lingers or if an open one disappears. The server fixture and the helpers process, texts and waitUntil probably live elsewhere; they need a look to confirm the refresh really refetches and that the fixture removes reversed documents from the open set.